Translated message bundles are only spot-checked for a few locales. A translation whose format specifiers are broken or lose arguments could go unnoticed. Every available locale's agBundle and btBundle messages should still format and show all the values passed in.

The test class already checks particular rows through the lookup helper, for example that agBundle_he returns the expected English text for key 18617. That pins wording for a few locales. It says nothing about whether each localized pattern keeps the placeholders the callers rely on. A translated string that drops or mangles a %s would only fail at runtime, and maybe only in that language.

I mean to loop over Locale.getAvailableLocales() and, for each locale, run String.format on agBundle 18832 with three string arguments. I then assert that "bad" and "good" show up in the result. For btBundle 8180 and 8183, I pass a service name plus 3 and 4 and check that both digits appear. A bad specifier then throws, and a dropped one fails an assertTrue. The locale goes into the failure message so the broken translation is easy to find. This needs a static import of assertTrue. Locales without their own bundle probably fall back to the base one, which is fine to test too.